The level-format updater in the tea add-on, like many of its sibling classes, refers to the Lucy environment through an opaque type `d` and an opaque accessor `dle()`. That makes it hard to see what it reads. It should use the public Lucy environment interface and its readable default-altitude-format accessor. Behaviour must not change.

LevelFormatUpdater takes the Lucy environment as `com.luciad.lucy.d`. It sets the panel's level format once from `getLucyEnv().dle()` and then registers itself as a property listener. When a "defaultUserAltitudeUnit" or "defaultAltitudeFormat" event arrives, it reapplies the same value. What `dle()` returns is unclear from its name. The property names suggest it is the default altitude format. Other classes in this sweep are moving to `ILcyLucyEnv`: the azimuth handler moves from `dlb()` to `getDefaultAzimuthFormat()`, and the customizers move their constructor types over. So I am switching this class to `ILcyLucyEnv` and calling `getDefaultAltitudeFormat()` in both places.

I'm keeping everything else as it is. That covers the initial apply before listening, the case-insensitive property checks and the `super(env, object)` call. The base class `y` probably needs to accept `ILcyLucyEnv` so that `getLucyEnv()` returns it, and I should check that. Callers that construct the updater also need to pass the interface type. A test should pin down that the panel gets the current altitude format at construction. It should also check that firing either property name updates the panel, and that other property names leave it alone.